The Epoxy row models in the garage, equipment, add-car and trip screens are written against unclear names: marker types like u0_2, m1_2 and c0_2, and methods like A0, g1, n1, Z0, M0 and S0. They do not line up with Epoxy's public API: generated-model interface, bound/unbound/visibility listener types, pre/post bind hooks, id, addTo, default layout. So the code is hard to read and review, and it does not fit cleanly against the library. These models should use Epoxy's real, readable API names. Binding, validation, listener and layout behaviour must stay exactly as it is.

MyCarModel extends BaseVehicleModel and implements the interface u0_2 along with MyCarModelBuilder. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2.

Its hooks have unclear names:
- A0 casts the holder to CarViewHolder and calls validateBinding.
- s casts and calls bindHolder.
- m1 casts and calls unbindHolder.
- r1 creates a fresh CarViewHolder and ignores the parent.
- S0 returns R.layout.adapter_row_my_car.
- M0 forwards the controller to the superclass M0 and then N0.

The setters call g1 before writing a field. setTitle goes through a1, Z0 sets the id, and n1 checks that the model has not changed since it was added. None of this says what it means. The same pattern repeats in EquipmentModel, AddCarModel and MyConfirmedCarModel, so the fix has to cover all of them together.

The need is readability and alignment with the library. Every one of these roles has a public Epoxy name:
- The interface is GeneratedModel.
- The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.
- The hooks are handlePreBind, handlePostBind, createNewHolder, getDefaultLayout, addTo plus addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and unbind.
- Listener callbacks become onModelBound and onModelUnbound.
- The controller type becomes EpoxyController and the view holder EpoxyViewHolder.

Both Z0(long) and a1(CharSequence) turn into id overloads. So setTitle ends up calling super.id(title), and id(long) keeps its covariant return so chaining keeps the MyCarModel type.

I could add thin wrappers with readable names that delegate to the old methods. That would leave two vocabularies in place and still not implement the library's real interface. I rename in place instead and use fully qualified com.airbnb.epoxy names. That lets the old imports go without pulling in a block of new ones. It is also what the sibling models get, so all the models read the same.

One signature does change shape. The old m1(Object) cast to CarViewHolder itself. The typed unbind(CarViewHolder) can hand the holder straight to unbindHolder. This only works if BaseVehicleModel is parameterised on CarViewHolder, so that the override still lands; I need to check that. unbindHolder calls super.unbind(holder). Because that goes through super and not this, it does not recurse into the override.

handlePreBind and handlePostBind still take Object and cast, so a holder of the wrong type still throws ClassCastException.

The ordering must survive:
- The bound listener fires before the "during the bind call" validation.
- Unbinding runs the superclass step first and the unbound listener last.
- addTo calls the superclass addTo before addWithDebugValidation.
- onMutation runs before each field write in setCarListener, setSelected and setVehicle.

The inline comments still refer to g1, a1, n1, v1, m1, s, M0 and N0. They will read oddly after the rename and probably deserve updating.

Any other code that calls these models through the old names has to move too: builders, controllers, and the remaining models in other packages. The build will point those out.

Tests should pin down the following:
- Binding a MyCarModel calls the bound listener with the model, holder and position.
- Unbinding calls the unbound listener only after the superclass unbind.
- getDefaultLayout returns the adapter_row_my_car layout.
- Each setter returns the same instance.
- Changing a setter after the model is added to a controller and before binding trips the "between being added to the controller and being bound" validation.
- handlePreBind with a non-CarViewHolder throws ClassCastException.